The video ad screen is out of step with the rest of the SDK. Its tracking calls are written as index lookups, so it is unclear whether impression, quartile, complete, skip and click events are actually queued. It still uses the old media cache and landing-URL helpers. It does not react when the screen is refreshed. Once a video ends, the rewarded callback should learn whether the user earned the reward, or the interstitial callback should be told the ad was shown, and the screen should then close.

Today VideoAdView reports tracking with statements like `eventTracker["impression"]` and `adObject.events["click"]`. As written, each one reads like a lookup whose result is thrown away, so I can't rely on them to queue anything. That affects the progress thresholds (above 0, 25, 50 and 75 percent), completion, skip, failure and click. The icon and video paths come from `MediaCache`, and the landing URL is opened with `open(activity)`. The rest of the SDK is moving to `FileCache`, `launchLandingUrl` and the `AdEventHandler` lifecycle, which now has `onShow`, `onDestroy` and `onRefresh`. The full-screen handler already implements those, so this view has to follow or it will stop compiling.

For events I'll call `enqueueEvents` with the same event names at the same points. That makes the intent explicit instead of depending on what an indexing operator happens to do. The threshold checks compare `lastProgress` and `progress` with `<=` and `>`, so each event fires once when its boundary is crossed, and I'm leaving those comparisons alone. `complete()` keeps its early return on `statusPosted`, so the delayed post and the player's completion listener still can't both report completion. The cache and landing helpers are straight renames to `FileCache.getCachedStream`, `FileCache.getCachedFilePath` and `launchLandingUrl`.

The new piece is `onRefresh`. `postStatus` records the outcome as the enum name under "video_status". I considered calling the callbacks straight from `complete()`, `skip()` and `fail()`. I'd rather keep a single exit point, driven by the refresh hook, that reads the stored status back from `adObject.config`. In that hook, a `RewardedCallback` gets `onDismissed` with true only when the status equals `VideoStatus.REWARDED.toString()`. An `InterstitialCallback` gets `show()`. In every case `activity.finish()` runs afterwards. I'm also dropping `internal` from `VideoStatus`, probably so code outside the module can compare against the same names, in line with the other classes losing `internal`.

There are some edge cases. If "video_status" was never written, `optString` returns an empty string, so a rewarded callback gets false rather than an exception. SKIPPED and ERROR also map to false. A callback of some other type gets no notification, but the activity still finishes. I still need to check that the surrounding code calls `onRefresh` after `postStatus` and not before, or the reward would always read as false.

Tests should check that each quartile event is queued exactly once as progress moves past its threshold. They should check that completion fires once even when both completion paths run. For `onRefresh`, they should cover REWARDED giving `onDismissed(true)`, SKIPPED and ERROR giving `onDismissed(false)`, and an interstitial callback receiving `show()`, with the activity finished every time.